The bottom-sheet destination that hosts the sleep timer picker is typed against odd local names instead of the standard Kotlin and Compose types. It implements `ComposableFunction4`, holds node constructors as `ResultSupplier` and key-hash setters as `SuspendFunction2`, and reads `Companion_2` fields on `Modifier`, `Alignment` and `ComposeUiNode`. These names are misleading: the setter is not a suspend function, for example. They also probably do not line up with what the Compose APIs hand back or expect. The content should use the ordinary Kotlin function types and companions, so it builds and plugs into navigation like any other composable lambda, with its layout left unchanged.

Today `BottomSheetContent5` implements `ComposableFunction4` and holds a `NavigationActionRef` back handler. Its body starts a replace group, then emits an outer box aligned top-start via `BoxKt.maybeCachedBoxMeasurePolicy(..., false)`. Inside that box it emits a column that hosts the sleep timer picker. For each node it does the same steps. It reads the composite key hash and the composition local map, materializes the modifier and checks the applier. Then it builds an updater composer, gets a setter from `CommonUtils2.setNodeParams`, and writes the hash only on insert or when it differs from the remembered value. The logic is sound. The types around it are the problem.

Several names don't match the APIs they wrap. `uiNodeCompanion.getConstructor()` hands back a plain no-argument factory, which is a `Function0`, yet it is stored in a `ResultSupplier`. `setNodeParams` returns a two-argument callback, but it is typed `SuspendFunction2`. Nothing here suspends, so that name is wrong on its face. The class itself is a four-argument lambda body that navigation invokes. Navigation most likely expects `kotlin.jvm.functions.Function4`, not a local `ComposableFunction4`. Likewise `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` are unclear. The Compose classes expose their companions as `Companion`. As things stand, these classes probably don't interoperate with the real library types, or do so only through extra indirection.

I'll switch to the real types directly. That means importing `Function0`, `Function2` and `Function4` from `kotlin.jvm.functions`, and reading `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. I could instead keep the local interfaces and make them extend the Kotlin ones. That would keep the misleading `SuspendFunction2` name alive and leave two names for one concept. Using the standard types means any caller that already passes Kotlin lambdas keeps working without adapters.

The same pattern repeats in sibling composable bodies. `GraphPagerContent` and `ListOptionsSheetContent` implement `ComposableFunction4`. `CallOutPreviewLambda` implements `SuspendFunction2`, and `ListOptionsSheetContent` also takes its rename and delete actions as `ResultSupplier`. All of them read `Companion_2` companions. They need the same treatment, and so do whatever other files use these names. I still need to check two signatures. The first is `CommonUtils2.setNodeParams`, whose return type must really be `Function2`. The second is `ComposeHelpers.updateAndApply`, which must accept a `Function2` as its last argument. If either still mentions `SuspendFunction2`, the call sites won't line up. Constructors that pass `ResultSupplier` actions into these classes also have to move to `Function0`.

A few edge cases need care. `Function4` is used raw here, so `invoke` must keep the erased `Object` parameters. Otherwise the bridge the runtime calls won't exist. The type swap must leave the control flow alone. That covers the replace group around the modifier, the null/validity check on the applier before node creation, the `getInserting()` branch, and the `Intrinsics.areEqual` comparison on the remembered hash. If the key hash stopped being written on insert, recomposition would misbehave in ways that are hard to trace. Once the local interfaces have no users left, they can probably go, but that needs a project-wide check first.

For tests, the main guard is that the project compiles with these classes passed where Compose and navigation expect standard function types. A unit-level check should assert that `BottomSheetContent5` is an instance of `kotlin.jvm.functions.Function4`, and `CallOutPreviewLambda.INSTANCE` of `Function2`. A UI test on the bottom-sheet destination should confirm that the sleep timer picker still renders inside the top-start box and column. Where `ListOptionsSheetContent` is exercised, the existing `RenameCustomList` test tag should still resolve, and both actions should fire.